The exhibitors-for-a-product screen has three problems. It loads its list over plain HTTP, so it fails wherever cleartext traffic is blocked. Tapping an exhibitor whose website has no scheme (a bare domain) does not open the browser properly. When loading fails, the pull-to-refresh spinner keeps spinning. The list should load over HTTPS, bare websites should open as HTTPS links, and a failed load should stop the spinner.

Today `loadData` builds `apiUrl` with an `http://` prefix before calling `getData`. A network policy that blocks cleartext therefore rejects every request. Switching the prefix to `https://` is the smallest fix, and the query string stays as it is. In `onItemClick`, the stored website is passed straight to `Uri.parse`. A value like `malabar.example` yields a Uri with no scheme, so the ACTION_VIEW intent probably finds no browser to handle it. I parse the value once and check `getScheme()`. If it is null, I prepend `https://`, and if it is set, I keep the original Uri so existing `http` or `https` links stay as they are. I don't rewrite an existing `http` scheme, because that would change what the exhibitor gave. The blank-website guard stays, so a tap on an exhibitor without a website still opens nothing.

In the error path, `default_Msg` gets the error text and `rlMainView` is made visible, but `swipeRefreshLayout` is never told to stop. A failed pull-to-refresh leaves the spinner running forever. I add a check for `isRefreshing()` and call `setRefreshing(false)` there. Tests should cover three things: that the list still loads with cleartext blocked, that tapping a schemeless website starts an intent whose data string is the `https://` form, and that after a server failure the refresh layout is no longer refreshing.